The custom views in koo_common look up their layouts, view IDs and drawables through an AppResources indirection and not through the module's generated R class. Every view, SaleCountDownView included, should reference its resources directly through R so the lookups are uniform and easy to follow.

Today SaleCountDownView's initView inflates AppResources.layout.view_sale_contdown and finds contentText and dateText through AppResources.id. The sibling views do the same thing with different shapes of the wrapper. CountDownView uses AppResources.layout and AppResources.id. VideoStateView, AudioStateView, MusicView, TitleLayout, QrCodeView and LoadingRotateView use nested LayoutIds and ViewIds. AudioAnimView imports LayoutIds, ViewIds and DrawableIds separately. That inconsistency is the problem. I'll switch every one of them to com.dramevel.koo_common.R and use R.layout, R.id and R.drawable. I won't try to normalise AppResources into a single shape, because going straight to R removes a layer nobody needs.

The resource names stay exactly the same, including the odd spelling view_sale_contdown. Renaming the layout would mean touching the XML as well. Whether AppResources is still used anywhere after this needs a look before anyone deletes it. There's no logic to test. The real check is that the module compiles and that each view still inflates and finds its views non-null, such as contentText and dateText.